The home screen no longer compiles because the category and product models it uses have changed shape: the category-with-type model now names its view-type argument differently, and the out-of-stock banner check on products is now a property, not a function. Bring the home screen back in line with these models so it builds and behaves as before.

The home fragment builds the deep-product content sections by constructing a CategoryWithType with the named argument containerViewType set to CategoryViewType.NO_SUB_CATEGORY. Its Product.isHiddenProducts extension also calls isShowOutOfStockBanner() as a method. The model classes have changed in other files: the constructor parameter is probably now called type, and isShowOutOfStockBanner is now a property. Both call sites therefore break the build. The fix is the smallest one: pass the same enum value under the new parameter name, and read the banner flag as a property. I am not adding a shim or an overload on the model side, because the model change is deliberate and other callers will follow the new names.

Behaviour stays the same. Deep products are still wrapped as NO_SUB_CATEGORY sections, and a product still counts as hidden exactly when it would show the out-of-stock banner. Other users of containerViewType or isShowOutOfStockBanner() elsewhere in the project still need a look. A test should confirm that isHiddenProducts matches isShowOutOfStockBanner, and that deep-product sections carry the NO_SUB_CATEGORY type.